Taking an avatar photo with the camera is unreliable. Two shots taken close together can end up writing to the same file, and the file name can contain spaces or colons depending on the device's locale. If the system recreates the profile screen while the camera is open, the returned photo is lost and cropping never starts. The camera may also not get permission to write to the output.

Related gaps should be fixed and covered by tests as well:

- Links to outside sites on the in-app offer page should open in the system browser.
- A profile update sent without WeChat details should still be signed over the fields it sends.

Today PhotoFiles.createImageFile builds the camera target name from DateFormat.getDateTimeInstance() in the default locale, plus ".jpg". Two calls that format to the same time get the same name, so a second shot overwrites the first. The formatted text can also contain spaces or colons. BasePhotoActivity keeps that target in the photoFile field, and both the capture result and the crop result read it. Nothing carries the field across recreation, so after the system kills and rebuilds the screen while the camera is in front, photoFile is null when onActivityResult arrives. On N and above, the intent calls setFlags twice. The second call replaces the read grant with the write grant instead of adding to it.

For naming, I'm switching to File.createTempFile with a prefix and suffix in the photo directory. It creates a new empty file whose name is unique within the folder, so there is no clock or locale dependence and no collision. Appending a counter or milliseconds to the date string would still leave the odd characters in place and would still be fragile. The catch is that createTempFile throws IOException, and I return null in that case. Whatever calls createImageFile before launching the camera still needs a look, so it does not build a URI from null.

For recreation, I'll write the photo path into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That is the smallest change. A path string is all that's needed, since the File can be rebuilt from it. I only write the key when photoFile is non-null, and restore only when the key is present, so a screen that never opened the camera behaves as before. The grant fix is a one-word change from setFlags to addFlags, so both read and write permissions reach the camera.

In the test class, I'm pulling the camera-app setup out of the existing avatar test into a shared helper, since the new test needs it too. The helper also clears FileProvider's static sCache through ReflectionHelpers. FileProvider caches path roots per authority, and across Robolectric tests the app's folders probably change. A stale cache would then likely make getUriForFile reject the new file.

The new camera test pins down three things:

- It takes two shots in a row and asserts their EXTRA_OUTPUT URIs differ.
- It saves the first screen's state, builds a fresh UserInfoActivity from that bundle, and delivers a RESULT_OK capture result with null data to it.
- It asserts that the crop intent's "key_image_path" names the same file as the second shot's URI.

That check fails on the old code both through the name collision and through the lost field.

The two remaining tests state wanted behaviour I still have to confirm against the web page and parameter code. On the offer page, the WebViewClient should keep pages from our own server inside the WebView, which means shouldOverrideUrlLoading returns false. For an outside address it should return true and start an activity whose data is that URL. For the profile update, two calls to buildUpdateUserInfoParams with null WeChat fields that differ only in nickname must yield different "verify" values. The signature probably ignores the sent fields when WeChat is absent today. I'm adding assertNotEquals for that test.